The post stats binding calls static helpers on ReactionLikeViewModel that no longer exist under the names it uses: the reaction icon, the bottom-row listener and the reaction text setter. It should call the helpers under their current names so that the binding compiles again and keeps binding these views as before.

When the noteModel bits (mask 0xa) are dirty, executeBindings binds the reaction icon on badgeImage and a click listener on bottomRow, passing noteModelEventTracker to both. When mask 0xb is dirty, it pushes the reaction name into textSwitcher. The helpers it calls are bindReactionIconView, bindClickListener and bindReactionText. Other bindings now use bindReactionIcon and bindParentListener for the same jobs, so these calls probably no longer resolve. I point each call at the matching current helper: bindReactionIcon, bindParentListener and setReactionText. The dirty-flag masks, the arguments and the topRow listener stay exactly as they are.

One edge case stays: a null noteModel or tracker still passes a null eventTracker to both helpers. I still need to check that the renamed helpers accept null the way the old ones did. Any remaining binding classes that use the old names need the same rename. A test should bind a noteModel and check that badgeImage, the bottomRow listener and the textSwitcher text are all set. It should also bind a null model and check that nothing crashes.